On this reading screen, the Quran text keeps scrolling after the recitation ends. After a replay, or after loading a bookmark, it scrolls faster than before. Closing an ad does not restart the scrolling. Leaving the screen leaves a label poll still scheduled and audio focus still held. Loading a bookmark drops the looping setting and the end-of-track handling. The share subject is the raw text "share_subject_message". The text should move only while audio plays, always at one steady pace. Closing the screen should leave nothing running, and playback should be reported as media.

Today mScrollDownRunnable scrolls the WebView by one pixel and reposts itself every 70 ms. startScrollingRunnable only calls run() directly, so every call starts a new chain on the handler and leaves the earlier one in place. Pressing play again, loading a bookmark, or anything else that calls it stacks another chain, and the text speeds up. The onCompletion listener resets the play button and calls stopRunnable but never stops the scrolling. Once the track ends, the text keeps crawling indefinitely. When the ad opens, playback pauses and the timers stop, but scrolling continues. When the ad closes, playback resumes and scrolling does not.

The cleanest fix is to make startScrollingRunnable idempotent by having it call stopScrollingRunnable before run(). I could guard each call site with a flag instead. Removing any queued run first is simpler, though, and it guarantees a single chain no matter who calls it. With that in place, I add stopScrollingRunnable to onCompletion and to the ad-opened branch, and startScrollingRunnable to onAdClosed next to paused = false. I also update the comment inside the runnable so it no longer says that each call starts its own chain.

Player lifecycle has two leaks. In onCreate the placeholder MediaPlayer is replaced by MediaPlayer.create without being released. In the bookmark path the old player is reset and then replaced, again without release. That path also loses isLooping and the completion listener, so a bookmarked session never stops the timers when it ends. I capture looping before reset, release the old player, and then set looping and onCompletion on the new one inside the existing null check, since create can return null.

Audio focus is requested with USAGE_GAME and never abandoned. I keep the AudioFocusRequest in a field, switch the usage to USAGE_MEDIA because this is a recitation, request focus with that field, and abandon it in onDestroy behind a null check and a try/catch, like the other teardown steps. The athan screen gets the same treatment. onDestroy also clears only `handler`. handlerShowMore drives a 500 ms label poll and keeps firing after destroy, so I clear it in the same block. It sits inside the `handler != null` check. That is acceptable because handlerShowMore is final and always initialised, but it is worth remembering.

Separately, the share intent passes the literal "share_subject_message" as EXTRA_SUBJECT. It should read R.string.share_subject_message through getResources().getString, like the body text does.

Tests should pin down the observable behaviour. After play, measure how far the WebView scrolls in a short window. After the track ends, scrolling should be zero over a long window. After pressing play again, the pace should match the first measurement within a pixel, which catches stacked chains. The same pace check belongs after loading a saved bookmark. Another test pauses, stops and destroys the controller, idles past the poll interval, and asserts that the main looper has no next scheduled task. That test destroys the activity itself, so the shared fixture's teardown has to skip destroy when the activity is already destroyed. Ad open and close paths probably deserve a check too, if the test setup can drive the listener.